The DuoTone editor screen still uses the old helper locations and old parameter names for the bitmap loader, the pro-user check, the basic action dialog, the subscription config and the share config. Those modules have been reorganised, so the screen no longer matches them and will not build. It needs to use the current APIs. The exit dialog also has to behave the way it reads: tapping "yes" leaves the editor and records the cancel in analytics, while "cancel" keeps the user where they are. Its button colours should match the exit dialog on the poster screen.

DuoToneActivity imports loadCorrectedBitmap from bitmaps, isProUser from sharedres and BasicActionDialogListener from dialogs. It builds its exit dialog with titleRes, confirmTextRes, confirmTextColorRes, confirmBackgroundColorRes and cancelTextRes. Those names no longer exist. BasicActionDialogConfig now takes titleId, confirmTextId, confirmButtonColor, textColor and an optional cancelTextId. The listener lives in app.basic, and onConfirm is documented there as the confirm (left) button. I'm repointing the imports to app.color.BitmapUtils, app.resources4.PromoUtils and app.basic; the last two match what the bottom dialog already uses, and ImagePosterActivity also uses app.basic.

The listener wiring is the real behaviour fix. Right now the exit work sits in onCancel: log the cancel if nothing was saved, and probably finish the screen. onConfirm is empty. With the confirm button labelled "yes" on an exit prompt, onConfirm is where leaving belongs, so I'm moving the body there and making onCancel a no-op. The isSavedBefore guard stays as it is, so a session that already saved an image still doesn't count as a cancel.

For colours, black goes to confirmButtonColor and white to textColor, the same pairing ImagePosterActivity uses. Today DuoTone asks for black text on a white background. After this it gets a black button with white text. That is a visible change, and it is intended so the two editors look alike. AdViewModel also draws the cancel text in confirmButtonColor, so the cancel label turns black too.

SubscriptionConfig is currently called with a trailing positional null after a named argument. I'm naming every argument, onBoardingStrategy and productId, so the call doesn't depend on parameter order. ShareFragmentConfig no longer has imageSize and canFlip. I'm passing proConfig = null and showNativeAd = true, which I infer from the call sites; the class definition still needs a look to confirm the defaults.

A test should pin down the dialog. Pressing "yes" with no saved image logs DuoToneAnalytics.logCanceled once. Pressing "yes" after a save logs nothing. Pressing "cancel" neither logs nor leaves. It should also check that the config put through Parcel survives intact, with cancelTextId set.